The view binding classes for the welfare task item, and several sibling bindings in the gift and ring_view modules, do not compile against the generated resource classes. They refer to layout and id constants through names written in a nested-class form with a dollar sign, and those names are not ones Java source can resolve. The task is to make these bindings build so that inflating item_welfare_task and binding its eight child views works. Lookup order, the missing-id reporting, and how the root is inflated and attached should stay as they are.

ItemWelfareTaskBinding inflates item_welfare_task unattached and adds it to the parent only when attachToParent is true. Its bind method then looks up eight required children in a fixed order: available_count, gift_img, gift_name, gift_name_contain, link, receive, receive_views and task_desc. It stops at the first missing one through the labeled missingId block. Every constant is reached through imports of com.syvefen.ringgift.R$id and R$layout. The javac binary name of a nested class is not something Java source can import, so the code refers to types that do not exist as written. That is why the file fails to compile.

The fix I want is to import com.syvefen.ringgift.R once and qualify every reference as R.layout.* and R.id.*, which is how the Android build exposes the nested resource classes to source. I could import R.id and R.layout as nested types instead. That would keep the call sites shorter, but it breaks with the usual binding style and gains nothing. A single R import keeps each reference clear about where it comes from. Nothing else in this file needs to change. The lookup order, the null checks and the break-out behaviour stay the same, including the Group receive_views, which must still be a descendant of the root.

The same dollar-sign imports show up in the other binding classes under com.syvefen.ringgift.databinding and under cn.melvono.lib.ring_view.databinding. The ring_view ones have to import that module's own R, not the app's. RingLoadMoreView also points at load-more and inflater types that need to move to the BRVAH library's BaseLoadMoreView and getItemView, with getRootView as the override name. The files in this set that I am not touching probably have the same problem and still need a look.

A test should build the module and inflate item_welfare_task through ItemWelfareTaskBinding. It should check that all eight fields are non-null and that the root is attached only when asked. It should also take a layout with one id removed, for example link, and check that bind fails naming that resource.